The weather screens show temperatures that are often one degree too warm. The weather data arrives in kelvin, and the app turns it into Celsius by subtracting 273 instead of 273.15. For a reading like 293.6 K the page shows 21 instead of 20, and this happens whenever the fraction lands near a rounding boundary. The error appears on the meteo page (current, max/min, three-hourly and daily forecasts) and on the cover toolbar. All of them should show the correct rounded Celsius value, and they should agree with each other and with what a user sees elsewhere.

Today every temperature label in MeteoPageView is built by formatting the kelvin value minus 273.0 with "%.0f". This covers updateCurrentWeather, the three-hour strip and the daily displays. The comments even say that 293.6 gives "21". That is wrong: 293.6 K is 20.45 °C, which rounds to 20. The cause is the offset itself. Kelvin to Celsius is minus 273.15, so using 273 shifts every reading up by 0.15. That flips the rounded result whenever the true Celsius fraction is between 0.35 and 0.5.

The fix is to use 273.15 everywhere the conversion is done. A shared helper is an option, but each call site here formats a bare double with "%.0f" and its own suffix: none, "°", or a Locale.US variant in the cover toolbar. Changing the constant in place keeps each site's formatting exactly as it is and touches nothing else. Each line is simple enough that a helper would not add much. I also want to fix the comments. The example should read 293.6 − 273.15 = 20.45, shown as "20". The three-hour comment's example of 280.2 giving "7°" still holds after the fix, because 280.2 − 273.15 = 7.05.

This has to stay consistent across the app. The cover toolbar does the same conversion, so it needs the same constant and the same comment correction. Otherwise the toolbar and the meteo page would disagree by a degree for the same data. Other places that convert kelvin probably need a look too.

The tests build their expected strings with the same arithmetic: a celsius helper in the meteo test and inline formats in the cover toolbar test. They must move to 273.15, or they will fail against the corrected views. Still, that pattern mirrors the code rather than pinning the behaviour. A stronger test would feed a known kelvin value near a boundary, such as 293.6, and assert the literal "20". One edge case: negative Celsius values near zero may format as "-0" with "%.0f". That behaviour is unchanged here, but it is worth keeping in mind.